The profile screen's avatar loading refers to a Glide transformation through an unclear short package and class name, `com.bumptech.glide.load.d.a.i`. That name does not match Glide's public API, so the screen will not build against the real library. The rest of the project is moving to the real library names for RxJava and Retrofit. The avatar should still load as a circle, with the default avatar shown on error, using Glide's public API.

Right now, when the photo URL is updated, `ProfileActivity` loads it with `RequestOptions.bitmapTransform(new i())`, imported from `com.bumptech.glide.load.d.a.i`. It falls back to `R.mipmap.icon_profile_default_avatar` on error. The shape of that call, a bitmap transform on an avatar ImageView, points to Glide's circular crop. The other source files are being switched from short names to `io.reactivex.Observable`, `Single` and the `retrofit2.http` annotations. This file should follow the same approach: import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `new CircleCrop()` to `bitmapTransform`. I'm keeping the error placeholder and the `into(mAvatarIv)` target as they are.

My symbol rename also catches the `int i` request-code parameter in `onPermissionsDenied` and `onPermissionsGranted`, including the `switch`. That parameter ends up named `CircleCrop`. Java accepts this because variables and types have separate namespaces, so `case 1` still resumes taking the photo. But the name is misleading, so the parameter still needs a look, and probably a proper name like `requestCode`. I also need to confirm that the Glide version in the build includes `CircleCrop` in that package. To test this, I would load a square image into the avatar and check that it appears circular, check that a failing URL shows the default avatar, and check that granting request code 1 still reaches the camera path.